Looking up a bank by its BIC in the SCL clearing directory returns nothing, so the bank name for a BIC never shows up. Lookup should find the directory entry and its name. An 8-character BIC and its 11-character form ending in "XXX" should count as the same bank.

Right now getForBIC and getBankName in SclDirectory are placeholders that always return null. Every caller therefore gets no entry and no name. getBankName can simply go through getForBIC and return the entry's name, or null when there is none. That keeps one lookup path instead of two queries that could drift apart.

For getForBIC I normalise the input first: null or empty gives null, otherwise I trim it and upper-case it with Locale.ROOT. Then I query the "bic" column with the same DB.find(...).where().eq(...).setMaxRows(1).findOne() style the other entity finders use. The directory may store a BIC in either its 8- or 11-character form. So on a miss, an 8-character BIC is retried with "XXX" appended, and an 11-character one ending in "XXX" is retried with its first 8 characters. A test should cover lowercase input with padding, both fallback directions, a BIC whose branch code is not XXX (no fallback), and null or empty input.